Each activity launches its sub-screens with raw numeric request codes such as 105 and checks that same literal again in onActivityResult. Nothing ties the two sites together, and nothing stops two screens from reusing a number. The request codes should be defined and named in one shared place so launch and result handling cannot drift apart.

In the customer notepad details screen, the edit button starts CustomerNotepadEditActivity with request code 105. onActivityResult reloads LayoutDetailWebView whenever requestCode equals 105, whatever the resultCode is. The only link between the two places is a comment. The same pattern repeats across the app: 100 for adding comments, 101 and 102 for addresses, 103 for contacts, 106 for adding notepads, 107 for customer selection, 109 for opportunities. I want one shared class in com.rensavo.webtrack with named constants, so that every launch and every check reads from the same name. A per-activity constant would keep the pair in sync, but it would not show which numbers are already used elsewhere.

Here I import Requests and use UPDATE_NOTEPAD in both places. I keep the comment that any result code reloads the page, and I drop the part that explains the 105 literal. The behaviour must stay exactly the same, so UPDATE_NOTEPAD probably has to keep the value 105, and every other constant has to stay distinct. A test should pin down that launching the edit screen and returning with any result still reloads the web view.